The four-argument constructor of XMLFastReaderException names its two boolean parameters `b` and `b1`. Readers and generated Javadoc therefore don't show what each flag controls. The constructor should name them so callers can see which flag enables suppression and which makes the stack trace writable.

Today the four-argument constructor takes a message, a cause and two booleans called `b` and `b1`, and passes them straight to the superclass constructor of `Exception`. The Javadoc only half-explains them ("enable suppression", "writable stack trace") under those opaque names. IDE hints and generated docs show `b` and `b1`, so a caller has to guess the order or look up `Exception`'s signature. I'll rename them to `enableSuppression` and `writableStackTrace`, which match the JDK's own parameter names, and update the `@param` tags to match.

This is a source-only rename. The signature types, the order of arguments and the super call stay the same, so binary and source compatibility for callers is unaffected, and no other file needs changes. A test adds little here. At most, one could check that passing false for both flags still yields an exception whose suppressed list stays empty after `addSuppressed` and whose stack trace is empty.